The version comparison that decides whether an app update is available, or whether a dismissed optional update should come back, lives inside the update dialog presenter. That is an odd home for a general-purpose helper. The comparison should sit with the other shared app utilities in AppUtils so that update checks call it from there, and its behaviour should stay exactly the same.

Today the Kotlin presenter object exposes isVersionNewer through @JvmStatic. It splits both strings on dots after trimming and walks up to the longer length, treating a missing part as 0. It compares the leading number of each part and returns at the first difference, or false when all parts are equal. The helper leadingNumber takes at most 18 characters, keeps only the leading digits and falls back to 0. I am moving this into the Java AppUtils class as a static method and dropping the presenter copy, leaving the presenter with only showDialog. MainViewModel's two call sites then switch to AppUtils.isVersionNewer.

The port has two traps. Java's String.split takes a regex, so the dot must be escaped as "\\.". Java's split also drops trailing empty strings while Kotlin's keeps them. That only matters for inputs like "2.3.", which still yield a missing part read as 0, so the results match. In leadingNumber I cap the scan at 18 characters and require digits, then parse with Long.parseLong. Eighteen digits always fit in a long. Character.isDigit accepts non-ASCII digits, as Kotlin's isDigit does, and parseLong handles those too. Tests should pin down "2.4.0" over "2.3.9", "2.10" over "2.9", "2.3" equal to "2.3.0", "2.4.0-beta" read as 2.4.0, and equal versions returning false.